On the title screen, resizing the window leaves the stage's viewport sized to the old window, so the title content no longer fits the new size. Also, after the screen is hidden and shown again, the title music stays silent. Both should behave correctly.

Right now TitleScreen.resize only forwards the new size to _app. Nothing tells _stage's viewport about it, so its screen width and height stay as they were at setup. The fix is to call _stage.getViewport().update(width, height, true) in resize. The true argument re-centres the camera so the title content stays in the middle. resize can run before show() builds the stage, so I guard on _stage being non-null, the same way the existing code guards _app. The music starts in the constructor and loops until dispose(). But hide() probably stops or pauses it, and show() never starts it again. So show() should call _music.play() whenever _music exists, which covers the _enableMusic-off case. I update the constructor comment to say so. Calling play on music that is already playing should be harmless, but whether it has any effect still needs a look.

For the test, I resize the title to 375 by 255 on the game thread. Then I assert that the stage viewport's screen width and height equal those values. Afterwards I restore the real window size so later tests aren't affected.